The tender approval list screen hands its response to a callback class called `TenderListCallback2`. That name does not say what the class handles, and the "2" suffix suggests a second copy of a generic list callback. The callback should be renamed so its name matches the approval flow it serves. Clear naming makes the code easier to navigate and maintain.

`TenderApprovalListActivity` builds a request map with systemProject "CMS", systemModuleFunction "getTenderDetails" and actionType "tenderApproval". It posts that request through `ApiClient.post` and passes a `TenderListCallback2` constructed with the activity. That callback appends parsed tenders to `activity.tenderList` and passes the list to the adapter. Its constructor takes a `TenderApprovalListActivity`, so it already belongs only to this screen. The trailing "2" is unclear and says nothing about the approval mode.

I want a pure rename to `TenderApprovalListCallback`. The class declaration, the constructor and the import and instantiation in the activity all change together, and behaviour stays the same. The request parameters and the post arguments should stay exactly as they are. I still need to search the project for any other references to `TenderListCallback2`, since a missed one would break the build. There is no runtime logic to test. A successful compile, plus a quick check that the approval list still populates, is enough.